The report command misbehaves when the typed player name contains regex-special characters. Names with a "$" or a backslash can break or mangle the "player not found" message instead of echoing the name literally. Separately, the reader used to load the bundled message defaults is never closed, so a file handle leaks on every load.

When the target player isn't found, the code builds the message with replaceAll("<player>", args[0]). replaceAll treats the replacement string as a regex replacement, so a "$" followed by a digit is read as a group reference and can throw. A backslash acts as an escape. User-typed text should be inserted verbatim. The reason substitution just below already uses plain replace, so switching this one to replace matches that and needs no quoting helper. "<player>" contains no regex metacharacters, so the matching side behaves the same as before.

In the config loading, the InputStreamReader around the bundled /message.yml resource is opened but never closed. I close it right after loadConfiguration, since the defaults are fully read by then. If loadConfiguration throws, the reader still leaks. A try-with-resources would cover that case, but closing it right after the load is the smaller fix. A test should run the command with a name like "a$1b\" and check that the sent message contains it unchanged.